Preference keys like "token", "user_avatar", "user_status" and the three privacy keys are typed as raw strings wherever they are read, saved or removed. A single typo would silently read or write the wrong entry, and nothing ties writers to readers. The profile screen, the code-confirmation screen and the error handler should all refer to these keys through one shared definition, with stored values and behaviour unchanged.

In the profile fragment, the success callback after updating the user saves "user_avatar" and the three privacy values ("privacy_logged_in", "privacy_photo", "privacy_status") from the verify response. The next-step path reads "token" to hand it to RestClient. uploadUserPhoto removes "user_avatar" when no image is set. ConfirmCodeFragment writes "token", the same avatar and privacy keys, and "user_status". CustomErrorHandler removes "token" when it logs the user out. So one key name is spelled out in several classes, and the only link between the writer and the reader is matching text.

I'm putting the names on Prefs itself as public constants (TOKEN, USER_AVATAR, USER_STATUS, PRIVACY_LOGGED_IN, PRIVACY_PHOTO, PRIVACY_STATUS), because Prefs already owns storage and every caller already has it imported. A separate keys class or an enum would mean extra imports, and an enum would not fit the existing String-based save, getString and remove calls. Each constant's value has to match the current literal exactly, or users who are already logged in would lose their stored token and privacy settings. Prefs probably uses some of these strings internally too, maybe near saveUser, and that needs a look so it uses the constants as well. A test should write a value under each old literal and read it back through the matching constant.